On the withdrawal screen, entering something that is not a valid number as the amount crashes the app. Also, when the server's reply to a withdrawal request cannot be parsed, the user sees nothing at all. Both cases should show a clear message instead.

In the click handler, once `strNum` is non-empty, the code passes it straight to `Double.valueOf`. Input like a lone decimal point or pasted text throws `NumberFormatException`, which nothing catches, so the activity crashes. I want to wrap the parse and show "请输入正确的提现金额！" on failure. Since this code sits inside a switch case, `break` leaves the case cleanly without calling `submitCash`. I'll declare `num` outside the try so it stays definitely assigned on the success path. Validating before parsing would also work, but catching the exception covers every malformed form at once.

In the response callback, a `JSONException` is only printed, so a bad payload fails silently. I'll add a "提交失败，请稍后重试" toast there, using `CashActivity.this` because we are inside an anonymous callback. A test should check that malformed input shows the toast and makes no submit call, and that a bad JSON reply shows the failure toast.